Human-readable byte sizes are wrong for anything in the terabyte range or above: a value that should read around "1.0 TiB" comes out as an absurdly large TiB number, and PiB and EiB are off in the same way. Sizes at those scales should be reported correctly.

In humanReadableByteCountBin, the TiB, PiB and EiB branches divide by (1 shl 40). That is Int arithmetic, and on Int, Kotlin and the JVM only use the low five bits of the shift count, so 40 acts as 8. The divisor becomes 256 instead of 2^40, which inflates every result in those branches by a factor of about 4.3 billion. The GiB branch uses (1 shl 30), which still fits in an Int and is correct, so I leave it alone. The lower branches probably use small shifts as well, but I still want to check them.

The smallest fix is to make the shifted operand a Long, (1L shl 40), in all three branches. The PiB and EiB branches already pre-shift bytes by 10 and 20, so with a correct 2^40 divisor they land on 2^50 and 2^60. Tests should pin exact powers of two: 1 shl 40, 50 and 60 as Long should format as "1.0 TiB", "1.0 PiB" and "1.0 EiB". Long.MAX_VALUE makes a useful extra case, checked against the default locale's decimal separator.